The entity enums in the data layer (invitation status, magic link type and status, family member role) carry their JSON wire names through an annotation imported from an unclear `tz.j_2` package. They should use Moshi's standard `Json` annotation so that the wire names are readable and dependable.

Right now `VeldeLixInvitationEntity.Status` marks ACTIVE, DECLINED and USED with `@j_2(name = ...)` from `tz.j_2`. The same pattern shows up in `MagicLinkEntity`, `NewMagicLinkEntity` and `FamilyMemberEntity`. The comment above `Status` says why the names matter: if the adapter falls back to something like an ordinal or a constant-name mapping, then a server value that does not match, or a domain enum with fewer constants, can throw IndexOutOfBounds. It is unclear whether `j_2` is really Moshi's name annotation. If Moshi does not recognise it, the lowercase wire names are not applied. I will swap the import for `com.squareup.moshi.Json` and keep every name string exactly as it is. I am not renaming the Kotlin constants, so `toModel()` and the mapping to the domain enums stay the same.

Other entity files probably use `tz.j_2` too, so I will search the project and replace it everywhere. I also need to check that Moshi is a declared dependency of the data module. A test should parse "active", "declined" and "used" into the matching `Status` constants and serialize them back. It should also do the same for the hyphenated magic-link types such as "email-address-change".